The view-binding classes for the feed and news item layouts, such as FeedNativeSantuItem3Binding and its sibling bindings, wrap every child-view lookup in an explicit cast to the field's type. These casts add noise and produce redundant-cast warnings that hide real warnings in the build output. I want these lookups to read cleanly and assign straight to their typed locals, with no change in behaviour. Each view must still be found by the same ID and in the same order. The same view must still be reported when one is missing.

In the bind method of FeedNativeSantuItem3Binding, a labelled missingId block looks up each child view in turn. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: RelativeLayout for app_download_container, LinearLayout for container, ImageView for the two logos, icon and three main images, and TextView for the text fields. If a lookup returns null, it breaks out of the block, and the current id names the missing view. The comment above the block says the lookup order decides which ID is named when several are missing.

The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. Before I remove them, I need to confirm that the ViewBindings version the project builds against really has that generic signature. If the method returned a plain View, removing the casts would break compilation. With the generic signature in place, the casts repeat what the declared local type already says, and they are the source of the redundant-cast warnings.

I will only drop the cast prefix on each findChildViewById call. The IDs, local names, null checks, break statements and order stay exactly as they are, so the first missing view is still the one reported. I considered changing the local declarations instead, for example widening them to View. That would force casts somewhere else and change the field types the callers rely on, so I am not doing it. I am also leaving alone any casts of rootView itself, such as the (RelativeLayout) rootView in FeedNativeVideoItemBinding and CpuItemDownloadBinding. rootView is a plain View, so those casts are needed and are not redundant.

Behaviour at runtime should be the same. With a generic return, the compiler still inserts a type check at the assignment. If a layout ever puts, say, a TextView where the binding expects an ImageView, the assignment still fails with a ClassCastException at the same spot as before. The null handling is untouched, so a missing view still leads to the same missing-ID path. Custom types like XNativeView, BDMarketingTextView, ShapeableImageView and CustomProgressButton work the same way, because inference does not care whether the target is a framework or library class.

The same cleanup applies to the sibling bindings: FeedNativeVideoItemBinding, NewsContentItemBinding and CpuItemDownloadBinding, plus the other binding classes that use this pattern. In CpuItemDownloadBinding the locals are declared final; that modifier stays, and only the cast goes. I will search the project for every remaining cast in front of findChildViewById so the result is consistent and no warnings are left behind. Any binding that casts rootView stays as it is.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. That shows the implicit checks still pass and inference picked the right types. A second check should bind a layout with one of the views absent and assert that the reported missing ID is the first one in lookup order, for example app_download_container in this file when it is missing. The build should also compile cleanly with no redundant-cast warnings from these classes.